In the customer kundali NFC card details list, item names sometimes show up red even though their quantity is positive. This happens after scrolling, when a row that once showed a return (negative quantity) is reused for another item. Only rows whose own quantity is negative should be red. Every other row should show the normal name color, so that returns stay easy to spot.

In onBindViewHolder the adapter sets the item name text and then, if Double.parseDouble of getQTY() is below 0.0, sets textViewIName's color to R.color.colorRed. Nothing ever sets the color back. RecyclerView reuses ViewHolders, so a holder that was once bound to a return row keeps its red text when it is later bound to a positive-quantity item. That is the cause of the stray red names. The fix is to reset the color on every bind, before the negative check runs.

An else branch with a hard-coded color resource would also reset it, but it could drift from whatever the layout or theme gives the TextView. Instead I capture textViewIName.getTextColors() once in the ViewHolder constructor, which keeps the full ColorStateList from the inflated view, and I reapply that list unconditionally before the quantity check. No other part of the file has to change. A test should bind a negative-quantity item to a holder, rebind the same holder to a positive-quantity item, and check that the name color matches the original default. It should also check that negative rows still turn red. A quantity of exactly zero is not below 0.0, so it should keep the default color.